The academic-area test class covers articles, guides, news and interviews, but none of its video or chat-image flows. There is no check that opening a short video in the feed starts at that video, or that likes, collects and comments on it persist. Nothing covers a course video's chapters, likes and comments, or a subject's video list filtered by label and searched by title. A chat image's full-screen save and forward is also untested. These are user-facing journeys that break silently, so each one should get an end-to-end test against the stub server that confirms the stored state shows up again when the screen is reopened.

The academic test class runs screens through Robolectric against the stub server. It builds each activity from an intent, waits on the visible text, and checks what gets started next. For articles, guides, news and interviews it reuses helpers from other test classes, among them HomeJobsTest and DoctorJobsTest: login, open, row, texts, click, waitFor and nextStarted. I want to add video and image journeys in the same style, so I reuse those helpers and write no new infrastructure.

For the short-video feed, VideoActivity hosts an AliyunListPlayerView, and its RecyclerView of pages fills asynchronously. My helper builds the activity for data id 2103 at position 9. It waits until the adapter has more than one item, then asserts that getNowData is the opened video ("Neuro exam in 5 minutes") and not simply the first one in the list. The test taps like and collect and waits on the drawable resource ids (video_dianzan, video_shoucang), because those icons are the only visible state. It then comments through et_comment and btnSend. The real check comes when I rebuild the feed: isprase, iscollect and commentCount must come back from the server as 1. That proves the actions were stored and not just toggled on screen.

For the course video, LongVideoActivity is opened with vid_id and vid_url extras, the way the video lists open it. I wait for the title "Knee arthroscopy walk-through" and the chapter "Portal placement". After a like, tv_like_count should read "3". For comments, the tv_comment tab has to be selected before iv_message opens the input. After sending, tv_comment_count should read "1" and the text should appear. Reopening the activity must show the same counts.

The video list by label has a race. VideoListActivity pages its results, and a page that arrives after the user switches label gets appended to the new label's list. That is probably an app issue, and I leave it alone. I only wait until the first label's list shows "No more data" before tapping the "科研" label. Then I check that label b's "Cardiac echo views" replaces "ECG reading basics" and that tapping it starts VideoActivity with data_id 2104. The search icon is btn_back, which is an odd id. From there, SearchVideoActivity gets "ultrasound" through an IME search action. It should find "Carotid ultrasound demo" and not the echo video. The list reads subject_code from PrefsUtils, so I set it to "1" first.

For the big image, BigImageActivity takes url, msg_id and usr_id. Tapping bk_2 should show the toast "下载成功". Forwarding depends on the user's chat permissions, which load asynchronously, and a tap before they arrive finds none. So I pause briefly and flush the looper before tapping iv_transfer. Then I assert that TransferMessageActivity starts with msg_id 77 and isTransfer true. The fixed sleep is crude. I would rather wait on an observable state, but I don't see one exposed, so this needs a second look.

Other changes go with this one. The stub server needs fixtures for videos 2102 to 2104, the labels, the search and the permissions, and those still need a look. DoctorJobsTest's teardown should idle the main looper, because Butter Knife re-enables clicks app-wide from there. Without that, one test's debounce could leak into the next.